In the add-user screen, the bottom-sheet dialog that lets the owner text or copy a new user's account and password is held in a local named as if it were a sex-selection dialog. The name is misleading: anyone reading the code expects a gender picker. Across the app, several other names do not say what they hold either. I want this dialog's name to describe what it is, with no change in behaviour. The send-by-SMS, copy and cancel actions should work exactly as they do now. This is part of a wider pass to make names honest.

Today showUserDialog builds a Dialog with the MyBottomDialog style and inflates dialog_adduser into it. It places the dialog at the bottom with full width and wraps its height, then shows it. It wires three click handlers: tv_speak opens an smsto: intent carrying the selected account and password, tv_speak2 copies the same text to the clipboard and shows a toast, and tv_cancel just cancels. Each handler ends by cancelling the dialog. The dialog sits in a final local called mSexDialog, which was probably carried over from some other screen's code. It says nothing about this dialog, and the m prefix wrongly suggests a field.

The fix is a plain rename of the local to userDialog at every use. That covers setContentView, getWindow, show, the three findViewById calls and the three cancel calls inside the anonymous listeners. It must stay final because the inner classes capture it. I am not pulling the dialog out into a field or a helper class. Nothing outside this method needs it, and restructuring would go beyond a naming cleanup. Since it is a local, no other code in the class can refer to it, so nothing else in this file has to change.

This fits a wider naming pass. In Main2Activity, a byte array named passwordBeforeReset is renamed for what each use holds: passwordBytes for the password and connectCodeBytes for the connect code. BleController.deviceNames becomes pendingCommands, since it queues hex commands to send after authentication, and its uses in Main2Activity change with it. Other local names such as kong_number, PERMISSIONS_STORAGE, pressions and a in HexUtil also get clearer names. No test is needed beyond confirming that the project compiles and that the dialog still opens and that each of its three actions still closes it.